Lookup nodes in the model diagram never show their validator or constraint icons, even when the lookup holds a Validator or Constraint child. The icons should reflect what the lookup actually contains, just as they do for other property nodes, so users can see at a glance which lookups are validated or constrained.

In LookupEditPart, hasValidator and hasConstraint both ask DoradoECoreUtils.hasEObjectByFetureName whether the model holds a "Validator" or "Constraint" under the feature named "LookupElement". The related test code locates a DataType's children through a hyphenated name, "DataType-Element", so the rules configuration probably names the lookup's child feature "Lookup-Element" as well. With the unhyphenated name, the lookup probably always reports false and the icons never appear. The fix is to use the hyphenated "Lookup-Element" in both checks. I'm keeping the string literals rather than deriving the name from the class name at runtime. That keeps the change small. The class javadoc and the inline comments mention the feature name too, so they need updating to match.

A test should load a DataType containing a Lookup and create a RequiredValidator child on it through the rules config. It should then assert that hasValidator returns true on a LookupEditPart built with a null argument. That pins down the feature name. A matching constraint case would be worth adding if the config offers a constraint type.